The Gantt chart's dependency table can name a column for the dependency type, but a start-to-start dependency still seems to come out as a finish-to-start arrow. This happens at least when the column is an Object column holding GanttChartTaskDependencyTypeEnum values. A chart that says "task 2 may start when task 1 starts" should show exactly that. The arrow should run from the predecessor's start to the successor's start.

As far as I can tell, the connector routing always leaves the predecessor at its finish and enters the successor at its start. The value at setTaskDependencyTypeIndex either goes unread, or it is read in a way that misses enum objects stored in an Object column. I still need to check how the dependency table reads that column. Users naturally fill it with GanttChartTaskDependencyTypeEnum constants, so the chart has to accept those objects as they are. Asking callers to convert the enums to numbers in the table mapper first would be the wrong fix. A missing or unrecognised type should probably keep today's finish-to-start behaviour. The other types, such as finish-to-finish, should go through the same path so this one case is not special-cased.

For start-to-start, the line should leave the predecessor on the left of its start. It then drops to the successor's row and meets that bar at its start with the arrowhead. A test should use tasks 1 (2 to 4), 2 (6 to 8) and 3 (0 to 10) with a single 1→2 start-to-start dependency given as an enum in an Object column, and arrows turned on. It should check for line-coloured pixels just above and left of task 1's start, a place a finish-to-start line never reaches. It should also check for line-coloured pixels around task 2's start on its row, roughly x 105 to 119 in the rendered image.